HttpHelper reads HTTP response bodies with a hand-written buffer loop. This adds noise to a simple fetch method. The body should be read in one standard call, and the returned BytesAndHeaders should keep the same bytes, URL and headers as before.

Right now, after the status check, HttpHelper copies the connection's InputStream into a ByteArrayOutputStream using a 4096-byte buffer and a read loop. It then passes out.toByteArray() to BytesAndHeaders together with the URL string and the collected headers. The loop is correct, but it is boilerplate that InputStream.readAllBytes already covers. That method reads until end of stream and returns exactly the bytes read, so an empty body still gives an empty array. I'll put the result in a local body and pass that to the constructor. After that, the ByteArrayOutputStream import is unused and goes. readAllBytes needs Java 9 or later, so the project's target level still needs a check.

I'm leaving the rest alone: in.close() stays where it is, and the finally block still calls connection.disconnect(). A test should fetch a known body, including one bigger than 4096 bytes and an empty one, and assert the bytes come back byte-for-byte along with the same URL and headers.